The chat presentation click lambdas should compile and run against the real Compose and Kotlin runtime types. ResultStateLambda currently implements a project-local Function0 and holds a project-local MutableState, so it cannot be passed where Compose expects a standard Kotlin function or where a Compose state is handed in. Its collection helpers come from a project-local utility class. ResultStateLambda and its sibling actions should work with Compose's MutableState and Kotlin's Function0 and collection functions. The undo behaviour for annotation history must stay as it is.

ResultStateLambda is a Function0 with a kind and a MutableState. Kinds 0, 2, 3 and any other value write false. Kind 1 steps an AnnotationHistory back. If the past list is non-empty, it builds a new history from the list, the list's last element, and the future list with a copy of the current entry appended. Otherwise it writes the same history back. All of this currently goes through app.ui.platform.MutableState, functions.Function0, and CollectionUtils.toList, lastElement and mergeWith. Because of that, the class cannot be used with Compose's state and Kotlin's function type, and that is what callers will hand it.

I'll switch the interface and the field to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and map the three helpers onto kotlin.collections.CollectionsKt: toList, last and plus. I'll write them fully qualified rather than importing them, to match how StateResetAction, CircleSelectAction and MoveAttachmentUpAction are being converted alongside this class. Kotlin's plus over a Collection and an Iterable returns List, which AnnotationHistory's future slot accepts, as StateResetAction shows, but I'll cast to ArrayList anyway. That cast depends on plus building an ArrayList, which is probably true but worth checking. CharSequenceUtils.copyOf has no obvious stdlib twin, so I'll keep it, fully qualified, and drop its import.

The risky part is semantic equivalence. I need to confirm that CollectionUtils.toList, lastElement and mergeWith really behave like toList, last and plus, especially regarding which list becomes the new past. A test should pin kind 1 on a history with past entries, current, and future, checking all three resulting fields, and on an empty past, where the same history comes back. It should also check that kind 0 still writes false.